The link download tests never check a Twitter status page whose markup carries more than one og:video entry. Such a page should give one download item per video, and the progress dialog should close afterwards. Without this, a regression in multi-video pages goes unnoticed.

The Twitter part of LinkDownloadTest covers pages that give a failure, where the result is "Failed! Please Try Again" and the progress dialog is no longer showing. It also runs a case after server.stop(). Nothing pins down what happens when a status page offers two og:video meta tags. A page like that should produce two entries in twitter.downloadItems, not one and not a failure.

I am adding a fourth status page through TestApp.page under tmp.getRoot(). It holds two og:video tags pointing at distinct mp4 URLs. I send it with submit rather than submitAndWait, because the outcome is the item list, not a message. Then I wait until downloadItems.size() equals 2 and assert that the dialog is hidden. The case has to sit before server.stop(), since the page is served locally. I am assuming downloadItems starts empty at that point. The earlier Twitter cases all fail, so they probably add nothing, but I still need to check that.